When the bird crosses the water surface, the splash effect appears but never animates. During a boss attack, the bird's normal looping animation is lost once the attack ends. The splash should play when the bird goes below or above the water, and the idle loop should carry on after a boss attack.

Right now, crossing WATER_HEIGHT in either direction builds a WaterEffect from the "waterEffect" config, positions it and adds it to testLayer.layerEffects, and nothing starts its animation. The other files are reworking WaterEffect so that playback is probably an explicit run() call and no longer starts on construction. So both the going-below and the coming-above branches need to call run() before adding the effect. A test should check that the splash animates at both crossings, not only one.

In the ATTACK_BOSS branch I stop actionTagAnim, call generateBullet(), run the attack anim, and then overwrite actionTagAnim with anim. generateBullet starts the default loop and keeps it in actionTagAnim, so that overwrite throws away the loop's handle. A later stopAction(actionTagAnim) would then target the finished one-shot attack and leave the loop running untracked. I'll drop that reassignment and leave a comment saying the attack plays once over the loop. Whether generateBullet really does store the loop this way still needs a look.